Two small robustness bugs need fixing. `nextRandom()` is meant to return a non-negative value but can return a negative one. `writeRecord` leaves the record store open whenever a write step fails. Callers should always get a non-negative number, and a failed write should not leave the store open.

`nextRandom()` currently takes `RANDOM.nextInt()` and negates it when it is negative. That breaks for `Integer.MIN_VALUE`: negating it overflows back to itself, so callers can receive a negative number. That could probably break modulo-based indexing elsewhere. Masking with `Integer.MAX_VALUE` clears the sign bit, so every input maps to a value from 0 to `Integer.MAX_VALUE`. This seems cleaner than special-casing the one bad value. A test should feed `Integer.MIN_VALUE` and confirm the result is non-negative.

In `writeRecord`, the store is declared inside the try block. If `getNumRecords`, `deleteRecord` or `addRecord` throws, the catch simply returns, and the store is never closed. I will declare `store` before the try and close it in the catch when it is non-null, swallowing any error from the close. The method keeps its silent-failure contract. I prefer this to a finally block because the success path already closes the store, and closing twice could throw. The same unclosed-resource problem exists in the readers of the two canvas classes, which need their streams closed in a finally.